Nothing covers the flow where a player logs in as a guest and then saves that guest progress under a real account name and password. Without coverage, regressions in the save form can go unnoticed. The wanted outcome is a login test that fills in the save form and confirms that the player lands on the map under the new name.

The login tests already drive the emulator through helpers like press, addAccount, choose and awaitMap. The existing cases cover named accounts, for example checking that logging in as "bob" keeps the same player score. None of them reach the form that a guest account ends up on. After choosing an account named "guest" with an empty password, the game probably shows the save form as a popup on GameCanvas, backed by the MenuScreen singleton. So the test first waits with Emulator.await until GameCanvas.popup is MenuScreen.getInstance().

MenuScreen keeps its input boxes in a private "items" field, and I see no existing accessor. Rather than adding production API just for a test, I read the field by reflection and cast it to InputBox[]. I type "gina", "pw" and "pw" into the first three boxes key by key, which assumes the order is name, password and confirmation; that ordering still needs a look. Then I submit with RIGHT_SOFT on GameCanvas.mainScreen. The test should pin down that the map appears for "gina", using awaitMap. The new InputBox and MenuScreen imports are the only other edits this needs.